The card selection screen's binding class declares its two included views with the wrong types. It uses IncludedLayout for includedLayout and IncludedContent for includedContent. Those types do not match the views the layout actually inflates, so code that reaches those views through the binding gets the wrong API or fails. The binding should expose each included view as the real view class it is.

CardSelectBinding is an abstract ViewDataBinding with a public final field for each view in the card select layout. The constructor takes those views in a fixed positional order and assigns them to the fields. The includedLayout field and its matching parameter are typed IncludedLayout. The includedContent field and its parameter are typed IncludedContent. The views in those slots are probably an AnimationHost and a CustomFrameLayout2. With the current types, callers cannot reach the methods those classes offer, and a cast or lookup against the declared type can break at runtime.

My fix is to retype the two fields, and the two matching constructor parameters, to AnimationHost and CustomFrameLayout2. I leave the order, names and all other parameters as they are, so the positional contract with generated implementations still holds. I could instead cast at each use site, but that spreads the wrong type around and leaves the binding lying about its views. I still need to check that the concrete binding implementation passes instances of these classes, and that existing callers of includedLayout and includedContent compile against the new types. I also need to confirm the AnimationHost and CustomFrameLayout2 imports resolve. A test should inflate the layout through the binding and assert that both fields are non-null and are instances of AnimationHost and CustomFrameLayout2.